The image tile view holder used for tabs is very hard to read and maintain. Its colours come from a shared catch-all holder object that is read through unclear fields, one of them cast to a colour list. Image loading runs through small dispatch classes picked by bare numbers. No one can tell from the code what happens when a tile's image loads, fails, or has a separate focused variant. I want the tile to state this plainly while looking the same as now: focused/selected title colours, a focused image when one exists, and the tab name shown when an image fails.

Today `ImageTileViewHolder` takes a `ViewStateHolder2` and reads `colors.cursor` as the focused title colour and `colors.target as ColorStateList` as the default title tint. On the image side it builds a `ViewHolderCallback(this, 3)` and a `TabCallback(this, tab, 22)`. When the normal and focused URLs are equal it makes a single `imageView.loadImageInto` call. Otherwise it uses two calls routed through `ImageCallbacks::onNormal` and `onFocused`, and the handles are wrapped in an `ImageBinding` tagged 16 or 17. The numbers pick behaviour somewhere else, so the holder tells the reader nothing about what it does.

For colours I plan to have the holder take exactly the two values it uses: an `Int` focused colour and a `ColorStateList` for titles. The adapter builds them once in its constructor. It reads the focused colour and a selected colour list from resources, and falls back to a single-colour list if that list is null. It then puts focused, selected and an empty catch-all state set in that order, because the first matching set wins. I will not pass the old holder through and keep reading its fields, because that hides the cast and keeps the dependency. `bindTitle` keeps its two branches. A label gives a focused/selected/default list led by `focusedColor`; otherwise `titleColors` is used.

For images, the two outcomes become plain lambdas. Success sets the drawable on `imageView`. Failure calls `bindTitle(null, tab.name)`, so the tab name takes the image's place. When the URLs differ, each request stores its drawable, and once both are present I build a `StateListDrawable` with the focused image under `state_focused` and the normal image under the empty state, in that order. I think that is what the old callback pair did, but I still need to confirm it. Loading becomes a private helper that builds a coil `ImageRequest` with success and error targets and enqueues it on `SingletonImageLoader`. It returns the `Disposable`, so `focusState` becomes a list of one or two disposables, not a tagged binding.

Edge cases: if one of the two requests fails, the title shows and the combined drawable is never built, because the other image alone is not enough. If both fail, `bindTitle` runs twice with the same arguments, which does no harm. A late callback after the holder is rebound could write into a reused view. Whatever unbinds or rebinds the holder should dispose `focusState`, and I need to check that the code handling the old `ImageBinding` now handles a list.

Other parts must follow. The adapter's `onCreateViewHolder` has to pass `focusedColor` and `titleColors` in place of the old holder. The adapter's click listener turns into a plain `Function2<TvTab, Integer, Unit>`, so `TabsView` passes a lambda that calls `reportTabClick`. The selection-only payload becomes a private marker object in the adapter. `FeedAdapter` and `BaseFeedRecyclerView` drop the same dispatch class in favour of `Function2` lambdas, and the feed click listener calls the item-click callback directly.

Tests should check that the title tint resolves to the focused colour when focused and to the selected colour when selected, and that it uses the fallback colour when the selected list is missing. They should check that equal URLs issue one request and different URLs issue two. They should check that the focused image appears only in the focused state, and that a failed load shows the tab name.